The recent-searches screen test does not run the way the app does. The service's work runs on the main thread, while the real service runs it on a worker thread. The per-trip recent searches that the trips sync keeps after /api/trips/v1 are also never present. So the test can pass while the real flow fails. I want the test to match production: the trip's searches are seeded the way the trips job would leave them, and the service's work runs off the main thread. It must still check that the request to /api/recent_searches/v2 carries "rs-1".

Right now the test seeds only `DashboardStateHolder.INSTANCE.getRecentSearches()` with one `HotelsRecentSearch` for "trip-1". It then finds the started `RecentSearchesService` intent and calls `Robolectric.buildIntentService(...).create().startCommand(0, 1)`. That runs the handling synchronously on the test's main thread. A real IntentService never does that, so anything in the service that relies on being off the main looper, or that posts back to it and waits, is never exercised. The trips job also keeps a per-trip copy of the recent searches after the trips call. The service probably reads that copy, but the test leaves it empty, so that path is never hit either.

I'll put a copy of the same list into `RecentSearchCache` under "trip-1" before the dashboard state is pushed. It is a separate `ArrayList` so the cache and the dashboard subject don't share one mutable list. For the service, I'll build it with `create().get()` and call `handleIntent` on a fresh thread, which probably matches how IntentService invokes it. I'm not driving `startCommand` because that keeps the work on the main thread. The checked exception is rethrown as `IllegalStateException`.

One catch is that a failure on that thread won't fail the test directly. It only shows up as no exchange being recorded. The existing loop already idles the main looper on each of its up to 100 passes while polling `StandInServer` for "/api/recent_searches/v2". That should let any main-thread hops the service makes complete. The assertion becomes a plain `assertNotNull(sent)`, and the test still pins that `recent_search_ids` equals "rs-1".